The rewarded-ad code in the player menu uses unclear internal ad-library types and short method names, such as `u3.a_2`, `aq` and `C()`, so the code is hard to read or maintain. It should use the public Google Mobile Ads API for loading, showing and dismissing rewarded ads, with the same behaviour as today.

Today AdDismissCallback extends `u3.a_2` and overrides `C()`, `E()` and `D()`. Only the log messages show what each one handles: `C()` for dismissal, `E()` for the ad being shown, where it clears `activity.rewardedAd` and works with `musicService`, and `D()` for a failure to show. PlayerMenuActivity builds requests through `AdRequestBuilder(14)` and `s2.f_2`, loads with `aq.a(...)`, and attaches the callback by assigning to `rewardedAd.c.s`. All of this depends on internal members that can change without notice. I'll have the class extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`, keeping each body as it is. Renaming the odd names one at a time would still leave the code tied to internal fields.

In the activity, `rewardedAd` becomes a `RewardedAd`. Requests come from `AdRequest.Builder().build()`, loading goes through `RewardedAd.load`, and showing uses `setFullScreenContentCallback` followed by `show`. RewardedAdLoadCallback and BillingCallbacks probably need the matching public base types, so I should check both. A test should confirm that `rewardedAd` is null after the ad is shown and after it is dismissed, and that a null ad triggers a reload.